The restart lambdas that re-invoke composables pass on changed flags produced by a bit-spreading helper that has nothing to do with Compose. The flags should be converted exactly as the Compose runtime expects, so that skipping and recomposition behave correctly.

Each of these Function2 invokers, including StateScreenContent, ignores the incoming Integer. It builds the changed flags from a captured value, which is either a constant such as 1, 7 or 49, or this.changed with the force bit set through `| 1`. It then runs that value through MortonEncoder.spreadBits before calling the composable. Judging by its name, spreadBits probably interleaves bits for Morton-order encoding. That is not how Compose converts the flags a restart scope hands to its body, so the downstream composable may misread its parameter-state bits. The fix is to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own routine for this case.

I keep the rest unchanged. Each invoker still sets the force bit, ignores the incoming argument and uses its own captured value. Only the conversion function changes. In StateScreenContent the MortonEncoder import becomes unused and goes away. Other callers of spreadBits across the project still need a look. A test should check that each invoker passes exactly updateChangedFlags of its input, for example of 1, 7, 49 and changed|1, whatever Integer it receives.